The Apollo mapper for ApplyRewardPoint overrides a method named `a` that takes a `RealResponseReader`. That does not match the public `ResponseFieldMapper` contract, which works on a `ResponseReader` through `map`. The mapper needs to implement that interface properly so the generated model code compiles against the library's public API.

ApplyRewardPointMapper currently overrides `a(reader: RealResponseReader)` and imports that reader from an internal response package. That signature is unlikely to satisfy `ResponseFieldMapper`, whose method is probably `map(reader: ResponseReader)`. The body only hands off to `ApplyRewardPointMutation.ApplyRewardPoint.read(reader)`, so it has no parsing logic of its own. I want the override renamed to `map`, typed on `ResponseReader`, and importing `com.apollographql.apollo.api.internal.ResponseReader` in place of the internal class. That leaves the delegation as it is.

I could narrow or cast the concrete reader, but depending on the interface is cleaner, and `read` probably already accepts a `ResponseReader`, though I still need to check that. The same renaming applies to the sibling mappers (LoyaltyCardBox, Data, ProductMeta, Variant, TierPrice, ProductTag, SearchV2) and to the Operation overrides in the mutation class. A test should parse a sample applyRewardPoint response through the mapper and assert the fields match.